When a room owner saves a new topic from the manage panel, the editor closes and a success toast appears. But reopening the manage panel still shows the old topic. The room's stored topic never takes the new value. The saved topic should show up in the room after the service confirms the change, so owners can see their edit took effect.

Today `onUpdateTopicResult` logs the code and sets `session.roomEntity.topic = pendingTopic` only when `resCode == 0`. Listeners get `resCode` either way. The topic pull's reply, `onGetTopicResult`, counts 200 as success. Its comment even says that, unlike the update reply, it does so. The topic dialog reads 200 as success too, which is why the toast and the closed editor show up. So the service probably answers a successful update with 200, and the check for 0 never matches. That leaves the room entity holding the old topic.

I'm changing the success check to 200, not adding a special case elsewhere, so both topic replies agree on one success code. I'm also updating the comments on `updateRoomTopic`, `onUpdateTopicResult` and `onGetTopicResult` so they say "like" and 200. The timeout path passes roomId 0. Code 0 is now never a success, so a timeout can't apply the pending topic by mistake even when the current room id is 0. The test should cover the owner flow: save the topic, dismiss the manage panel, reopen it, and assert that its status text shows "Jazz tonight".